On phones, tapping a product in the catalog list opens a separate product-info screen. Tablets get the configurator instead, so the two behave differently. Phones should open the same configurator screen for that product, in a layout that fits a phone.

In ProductAdapter's click handler, one branch builds an Intent for ConfiguratorActivity and the other builds one for InfoProductActivity. Both put the same "idProduct" extra. ConfiguratorActivity only calls setContentView in its onCreate when Utils.isTablet is true. That tablet check is probably why phones were sent to InfoProductActivity. The fix is to give ConfiguratorActivity a phone layout, activity_info_product, in an else branch. Then both branches here can target ConfiguratorActivity, and the InfoProductActivity import goes away.

I leave the if/else in place even though both arms now match. That keeps this edit small. It can be folded into one branch later. The same redirect is needed in the other places that open InfoProductActivity: the beacon banners in AboutActivity, BigPhotoActivity and ConfiguratorActivity itself. ConfiguratorActivity's onBackPressed must also return to CatalogActivity on phones instead of always CatalogActivityTablet. Its getPageWidth override needs a look under the support library version we use. A test should check that tapping a product on a phone-sized configuration starts ConfiguratorActivity with the right "idProduct" extra.